Post details have three navigation bugs. Tapping an unused related-post slot crashes the app when a post has fewer than eight related posts. Links inside the article that point to the recipes site open the right screen, but the embedded WebView also navigates to the page in the background. Tapping the site's home link with a trailing slash does not return to the main list. All three should behave cleanly.

openNewPost reads view.getTag().toString(). The tag is set only for slots that loadPostItemIntoComponents fills, so when a post has, say, four related posts, tapping slot eight throws a NullPointerException. A null check that does nothing for an empty slot is enough. Hiding unused slots would be another fix, but I would need to check the layout for that. A test should open a post with four related posts, click slot eight and assert that no activity starts.

In MyWebViewClient, shouldOverrideUrlLoading returns false for site URLs. That means the WebView loads the page itself while we also start MainActivity or a new PostDetailsActivity. Every branch already handles the URL in the app, so I'll return true everywhere. The WebView passes the bare host URL with a trailing slash, so the slug is "/" rather than empty and falls through to the post branch. Treating "/" like an empty slug sends it to MainActivity. The tests should assert true for the home, post and tag URLs and use the trailing-slash form for home. Paginated URL parsing may also need a look when a URL has no page parameter.